The teaching-class list on the "my class" page is filtered by whichever classroom the app currently has selected. It should show all of the teacher's classes. Today the list depends on unrelated app state, so it can come up partial or different from one visit to the next.

Right now MyClassFragment reads BaseApplication.instance.getClassroom(). When a classroom is set, it passes that classroom's id as a string to ApiClient.fetchTeachClassList. When none is set, it passes an empty string. So what the page shows depends on global classroom state that has nothing to do with this page. The empty-string branch already behaves the way I want, so the simplest fix is to always call it that way. I will drop the getClassroom lookup and the ClassroomItem import rather than add another selector or a new parameter. The parsing and adapter handling that follow stay as they are, including the null check on the parsed classes.

I still need to check whether other callers depend on fetchTeachClassList getting a classroom id. Tests should not set up a classroom first. A test for this page should confirm that the request goes out with an empty id no matter whether a classroom is set, and that every class returned shows up in the list.